On the check-in calendar, the month title is meant to update when the user moves to another month. The handler that builds that title is wired to a project-local progress listener that the calendar widget never calls. The calendar's own month-change callback should drive it instead.

DakaCalendarItemListener implements OnItemClickListener together with plan.PlanProgressListener, and its onYearMonthChanged(year, month) builds a "year-month" string without zero-padding. The calendar screen uses com.haibin.calendarview.CalendarView. That widget reports month changes through its own OnMonthChangeListener.onMonthChange(year, month), so a PlanProgressListener implementation probably never gets registered with it. I'll switch the interface to CalendarView.OnMonthChangeListener and rename the method to onMonthChange, keeping the body as it is. PrayerRecordItemClickListener gets the same treatment, which keeps the two calendar screens consistent. I'm not adding an adapter around the old interface, since that would only add another layer of translation.

DakaCalendarActivity, or whichever code registers the listener, still has to pass this object to the calendar as its month-change listener. I'll check that it does. The stale "plan.PlanProgressListener" override comment should be fixed as well. A test should move the calendar to another month and confirm that onMonthChange runs with the new year and month and builds the unpadded string, for example "2024-3".